Across the palette-related classes, `android.support.v7.graphics.Palette` and the Glide `Resource`, `ResourceEncoder` and `ResourceDecoder` types are spelled out in full everywhere: in fields, signatures, casts, array creation and javadoc links. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour.

In this sparse array, which implements `SwatchStore`, every mention of the palette type is fully qualified. That covers the class javadoc link, the `swatches` field, the `getSwatch` return type, the `setSwatch` parameter and the lazy `new ...Palette[capacity]` allocation. I will add a single import of `android.support.v7.graphics.Palette` and use the short name in all of those places. The javadoc `{@link Palette}` then resolves through the import.

The logic is not touched. `getSwatch` still returns null outside `0 <= position < size`. `setSwatch` still silently ignores positions outside `[0, capacity)` and allocates the array on the first in-range write. I could have left the javadoc fully qualified, since it costs nothing at runtime, but that would be inconsistent. The same cleanup is needed in `SwatchStore`, `PaletteListener` and the Glide encoder and decoder classes, where `Resource`, `ResourceEncoder` and `ResourceDecoder` also get imports. I still need to check that no class in this package is itself named `Palette` or `Resource`, because that would shadow the import. The behaviour does not change, so existing tests of get and set bounds should pass unchanged. Beyond that, a successful compile is the real check.